When the remote config says no update is needed (no forced update, and not yet allowed to ask again for a flexible one), the updater wrongly takes the "fetching update data failed" path. It does not finish normally, and the completion listener is never told. The no-update case should end as a clean, normal finish and notify the completion listener, so callers can carry on.

Right now `remoteConfig.getUpdatesConfigData()` is flat-mapped to a `Single` of a nullable pair, and the "nothing to do" branch returns `Single.just(null)`. RxJava 2 does not accept null values, so that branch errors at once. The error reaches the error consumer, which calls `fetchingUpdateDataFailed()`. The `info != null` check in the success consumer is therefore dead code: the `updateFinished()` branch it guards can never run. Whoever waits on `onCompleteListener` is never notified when no update is needed.

"Maybe a value" fits a `Maybe`, so I switch to `flatMapMaybe`. The update branch turns the `appUpdateInfo` single into a `Maybe`, and the no-update branch returns `Maybe.empty()`. The success consumer can then call `update(info.first, info.second, true)` without a null check, errors still go to `fetchingUpdateDataFailed()`, and a new completion callback calls `updateFinished()` and then `onCompleteListener?.invoke()`. Keeping a `Single` with an Optional-style wrapper would also work, but it adds a wrapper type and still needs branching. A Maybe's success does not also fire completion, so the update path stays as it is, and `update` probably still handles its own finishing. A test should check that when neither `shouldForceUpdate` nor `allowedToAskForFlexibleUpdate` holds, `updateFinished()` runs, the listener is called, and `fetchingUpdateDataFailed()` is not called. It should also check that a real update still calls `update` with `true`.